If a user taps Register on the login screen and then leaves or rotates that screen before the OTP request returns, the late reply can try to open the OTP dialog on a screen that no longer exists, and the app can crash. A late answer should be dropped quietly, with no dialog and no crash. A regression test should hold this behaviour in place.

Only the test class changes, so I am adding a regression test for a flow that probably already works or is fixed somewhere else. I still need to check how the OTP callback in LoginActivity guards against a finished or destroyed activity. To hit the race for real, I build the LoginActivity through Robolectric's ActivityController, using AppTestSupport.nextScreen(home), instead of the usual openLogin helper. That gives me control over its lifecycle. I fill the whole register form through the existing helpers, with a unique email and phone so it passes validation, and tick cbTcPolicy. Then I hold the fake server, click btnRegister, and drive the screen through pause, stop and destroy while the request is still unanswered.

Releasing the server in a finally block keeps a failure from leaving later tests stuck. After the release, I wait until the OkHttp dispatcher behind ApiClient's Retrofit has no running calls. That way the callback has actually fired before idle() drains the main looper, and a crash or a dialog on a dead window would surface there. The test has no explicit assertion. What it pins down is that delivering the late answer neither throws nor tries to show a dialog on the destroyed screen.